When message sending (recording) finishes and orientation changes are allowed again, the activity is always forced to sensor orientation. Any orientation the activity had requested before, such as a fixed portrait lock, is lost. The activity's original orientation setting should come back afterwards.

Today `disableParentOrientationChange` calls `UiUtil.setRequestedOrientation(parent.getActivity())` to lock the screen, probably while recording. `enablePrentOrientationChange` then unconditionally sets `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. That assumes every host activity started out with sensor orientation. If the activity was declared portrait-only, or uses some other mode, it ends up rotating freely after a recording. That is the bug.

The fix I have in mind is to store the activity's `getRequestedOrientation()` in a field just before locking, then restore that value when unlocking. I'll keep the existing method names and only change what they do. The field starts at `SCREEN_ORIENTATION_UNSPECIFIED`, which is a reasonable neutral fallback if enable ever runs without a prior disable. One edge case is a second disable call before an enable: it would capture the already-locked orientation. I should check whether callers always pair these calls. A test should lock and unlock on a portrait-fixed activity and assert it is still portrait.